Billing is never connected when the app launches, so the purchase flow and the handling of purchase updates have no live billing client to work with. The app should start its billing connection once, early, when the app process starts, using the app-wide context and not a screen's. Purchase updates should keep working as they do now, including acknowledging purchases that have not been acknowledged yet.

Today `BillingManager.startConnection` saves the context, builds a `BillingClient` from a builder that registers the manager as the purchases listener, stores it in the `billingClient` field, and then calls `startConnection` through that field. Nothing at app start calls it, so the code that launches a purchase through `owner.billingClient` probably finds no connected client. The fix is to call `BillingManager.getInstance().startConnection(this)` from the application's `onCreate`, next to the emoji setup, and update the class comment to match. Passing the application is better than an activity because the manager keeps the context for as long as it lives.

Inside `startConnection` I hold the new client in a local, assign it to the field, and start the connection on that local. This way the client that receives the state listener is exactly the one just built, even if the field is replaced later. In `onPurchasesUpdated` I pull the `NoOpListener` for `acknowledgePurchase` into a local so the call is easier to read. The acknowledgement still happens only when `isAcknowledged()` is false. I am also adding imports for `TextUtils`, `JSONObject` and the concurrency types, which this code probably needs soon. Whether calling `startConnection` twice is harmless still needs a look.

A test should confirm that application startup creates the billing client and starts its connection with the application context. It should also confirm that an unacknowledged purchase still gets acknowledged, while an already acknowledged one is left alone.